The holder that keeps the weak reference to the banner view is a raw type. Every read pulls out an untyped value and casts it twice, first to a weak reference and then to the banner view. The same pattern of raw holders and casts appears in the cancellable task wrapper and in the native ad container's pending ad field. This produces unchecked warnings, and a wrong object stored in the holder would only fail at runtime. I want these references typed so the compiler checks them. Runtime behaviour must stay the same.

Today `BannerContent` declares `containerRef` as a raw `h0.ReferenceHolder` and builds it with `new h0.ReferenceHolder(null)`. Five methods read it the same way: `run`, `onClicked`, `onAdImpression`, the refresh-reset path that calls `container.loadAgent(agent, adUnit)`, and the ad-ended path that calls `container.dispatchError(1001, true)`. Each one takes `containerRef.value`, casts it to `WeakReference<?>`, stores it in a `Reference<?>`, then casts `reference.get()` to `BannerAdView`. The code works, but nothing stops someone from putting some other object into the holder. A mistake like that would only show up as a `ClassCastException` in one of these callbacks, probably on the main thread in the middle of an ad event.

The root cause is that the field is raw, not anything in the callbacks themselves. The fix is to give the field a type parameter, `ReferenceHolder<WeakReference<BannerAdView>>`, and construct it with the diamond form. Then `containerRef.value` already has the right type. Every read becomes a plain `WeakReference<BannerAdView>` local followed by an uncast `get()`. The `java.lang.ref.Reference` import is no longer used and goes away. I need to confirm that `h0.ReferenceHolder` declares a type parameter for its `value` field. If it does not, it has to gain one, because the other classes depend on it too.

One alternative would be a private helper that does the double cast in one place. That removes the repetition but keeps the unchecked cast, and it still would not catch a bad write at compile time. Another would be to drop the holder and keep a bare `WeakReference` field. That reaches past this cleanup, since the holder may be shared or reassigned from outside the class. Probably some setter swaps `value` when the banner attaches, and I need to check that. Typing the holder keeps the structure as it is and only moves checking to compile time.

The same raw pattern exists elsewhere, so I fix it there in the same pass. `CancellableTask` holds `ReferenceHolder<WeakReference<Runnable>>`, and its `cancel`, `isActive` and `run` drop their casts. `NativeAdContainer.pendingAd` becomes `WeakReference<NativeAd>`, and its unused `defaultValue` constant goes. Any code that assigns to these fields now has to supply the matching type. Those write sites are where real mismatches would surface, so I need to compile the whole project and look at every assignment to `containerRef.value`, `reference.value` and `pendingAd`.

The edge cases stay as they are, and they matter. The holder starts with a null value, so the `reference != null` guard has to remain before `get()`. A referent that has been collected still gives a null container. In `run`, that null container is what triggers `active.getAndSet(false)`, so the agent is still disposed only by the call that flips `active` from true. In `onClicked` and `onAdImpression`, a null container still means no listener call. In the ad-ended path, a null container means no `dispatchError`, and the load listener is still cleared before that check.

Since runtime behaviour should not change, the main check is that the project compiles with no unchecked-cast warnings in these classes. Tests should pin down the following. `run` disposes the agent exactly once when the weak reference is cleared or was never set, even if it is called twice. `onClicked` and `onAdImpression` forward to the container's listener when the view is alive and do nothing when it is gone. `CancellableTask.isActive` reports false once its runnable is collected or its handler is null.